In JingdongLauncher the location and VIN accessors carry unclear numbered suffixes (getLat2, getLon2, getVin3) that match nothing else and look like leftovers. They should be named plainly, consistent with getCarSeries and the diag service getters they wrap, so the class reads clearly.

JingdongLauncher has static accessors that each check whether DiagnoseSession.getInstance().getOrCreateDiagService() is null, return an empty string if it is, and otherwise return a field from the service. getCarSeries is named after the field it returns. The latitude, longitude and VIN accessors are named getLat2, getLon2 and getVin3. Why they carry these suffixes is unclear. No sibling getLat or getVin exists in this class that they would be distinguished from, so the numbers only add noise. I'm renaming them to getLat, getLon and getVin to match the underlying service methods and getCarSeries. Their bodies stay exactly as they are, including the null fallback to an empty string.

openJingdong is the caller inside this class, and I'll update it to use the new names. It will still pass vin, carSeries, longitude and latitude to startJingdong in the same order. These methods are public static, so other classes may call the old names. I still need to search the project for callers before renaming. There is no behaviour to test beyond the build compiling.